If the user leaves the non-approved recruitment agent complaint screen while a ticket is being submitted, the flow stops silently. A ticket that the server created with HTTP 201 never gets its photos or recording uploaded, and the user sees no success or error message. The submission should run to completion whether or not the screen is still attached. The same problem exists on the Other DG INDOS screen.

Today each Retrofit callback in the ticket flow contains `if (!isAdded()) return;`. In the create-ticket `onResponse`, that guard runs before the 201 check, so a detached fragment never starts the attachment upload, even when there are photos or a recording path. The server then holds a ticket with no attachments, and nothing tells the user. The upload callbacks have the same guard, so their result and the `hideDialog()` call in the upload `onFailure` are skipped too. In the create `onFailure`, `hideDialog()` runs before the guard, so only the alert is lost there. The guard ties a server-side action to the fragment's lifecycle, and I don't think it should.

I'll drop the `isAdded()` guards from all four callbacks. Moving the guard to after the upload call is the other option, but it still hides outcomes from the user. The callbacks use the stored `context` field for resources and `showAlertDialog`. That field should still be set after detach, but how it is assigned and whether showing a dialog on a finishing activity is tolerated still needs a look. The same edit goes into the matching callbacks of the Other DG INDOS fragment. A test should detach the fragment mid-request, return 201, and assert that the attachment upload is still enqueued and the dialog is hidden.